The clock-in test in TeamJobsTest reads a user's coin balance through a backend helper that only returns coins. The test should read the balance through the backend's general per-user field lookup instead, so the test support code has one way to read user data and keeps shrinking. The check must stay the same: 10 coins on the first clock-in of the day, nothing on a second one.

clockInAddsCoinsOnceADay takes the starting balance from server.backend().coinsOf("1"), taps tv_sign, waits, and asserts coins + 10. It then taps again the same day and asserts the balance is still coins + 10 and that the toast says "今天已经打过卡了". I want these reads to use userField("1", "coins") and parse the result with Long.parseLong. The comparison then stays a long-to-long assertEquals, and the expected values keep the same meaning. Another test class is dropping an unused parameter at the same time, so this is part of a tidy-up of test helpers.

Parsing assumes the field comes back as a plain decimal string. If the key is missing or the value is stored as a double, parseLong throws and the test fails loudly, which is fine. I need to check every other caller of coinsOf before deciding whether to delete it. This test is still the one that pins down "credited once a day". Nothing in the app changes, only how the test reads the value.